Several confirmation dialogs routed through DialogActionListener no longer reach the objects they act on. The listener and view classes they cast to have since been renamed, moved, or had their fields renamed. Affected actions include starting a feedback session, the follow-up request that shows a progress indicator, closing the question-note editor in the UDB screens, loading a group notice, and deleting a local exam. When the user taps OK in any of these dialogs, the intended action should run against the right activity or view model, just as before the surrounding classes were reorganised.

DialogActionListener is a single OnClickListener that switches on kind and casts target to whatever object created the dialog. In case 0 it treats target as an AddFeedbackDialogListener and takes its activity's view model. In the case that sets noMoreData, it casts the view model's view to FeedbackSessionsView before calling startIndicatorWithMessage. Case 4 casts to the UDBEditQuestionNoteClickListener that it imports. Case 18 reads activity from NoticeDetailClickListener. Case 22 walks listener2.parent.listener.target to find the LocalExamActivity. Each of these casts and field paths assumes a class or field shape that no longer matches the code that builds these dialogs. So the casts either fail or fail to compile, and the confirmed action never happens.

The fix is to match each case to what its caller now is. In case 0 the target is the FeedbackToolbarClickListener, and its activity field still provides getViewModel. For the indicator call I only need startIndicatorWithMessage, so I cast to the IndicatorView interface rather than to another concrete view class. Any view that shows an indicator then works, and the cast does not depend on which screen owns the view model. In case 4 the note-editor listener now lives in app.udb.listeners. I must name it with its full package because case 17 already uses the simple name EditQuestionNoteClickListener for a different class. That also means the old UDB import goes away. In case 18 the field on NoticeDetailClickListener is named $activity. The name is unusual, but it is what the class exposes now. In case 22 the route to the activity is parent.holder.host, and I update the comment above it so it names the same path.

I considered adding instanceof checks with fallbacks for the old types, but that would keep two shapes alive and hide mistakes. Each kind is created by exactly one caller, so a direct cast to the current type is clearer. It also fails loudly if a caller passes the wrong object.

The surrounding behaviour stays as it is. Case 0 still sets its flag before the task starts and never clears it. Case 18 still starts no progress indicator. Case 22 still has no re-entry guard and starts a DeleteLocalTask keyed by the exam's Id. I am only fixing how the targets are reached, not these semantics. I should still check the callers that construct DialogActionListener with kinds 0, 4, 18 and 22. Each must pass the object type that its case now expects, and the view for the indicator case must implement IndicatorView.

A test should build a DialogActionListener for each affected kind with a target of the new type and call onClick. Case 0 should read the AddFeedbackSessionVM from the toolbar listener's activity. The indicator case should call startIndicatorWithMessage on a view that implements only IndicatorView, and should not call it when the view is null. Case 4 should finish the UDB note editor's activity. Case 18 should set loaded only once. Case 22 should start a delete for the folder item's exam Id on the host activity's view model.